The creations grid in MyCreationAdapter loads thumbnails through an unreadable chained call, `c.a.a.b_2.t(activity).q(uri).E0(...)`. It also imports AppLog from a package that is being retired. It should load each saved creation's thumbnail with the standard image-loading API and use the app's shared logging utility. That way it matches the other adapters and stays maintainable.

Right now onBindViewHolder logs the URI with AppLog.debug. It then hands the thumbnail load to `c.a.a.b_2.t(activity).q(uri).E0(holder.thumb)`. That chain is unclear, and nobody can tell what each step does without tracing it. The sibling adapters (BackgroundAdapter, CategoryAdapter, BundleAdapter) are moving to plain Glide.with(...).load(...).into(...). AppLog and NetworkUtils are moving to app.material.util, and a new app.material.util.AppLog already offers debug(tag, message). So I'll switch the import and replace the chain with Glide.with(activity).load(uri).into(holder.thumb).

Unlike the remote-banner adapters, I won't add DiskCacheStrategy.ALL, a placeholder or an error drawable. The old chain here had none of the extra steps those adapters had, so I'll keep the load minimal. Scoping Glide to the activity keeps requests tied to the activity's lifecycle. The click listener and the InterstitialAdHelper/AdConfig imports stay as they are. A test should bind a position with a content URI and check that the thumbnail shows the image and the debug log still prints.